If a user opens their profile from Home's drawer and presses Back before the profile's answers come back from the server, those late answers can reach a profile screen that is already gone. That risks a crash, or Home being closed. Late answers should be dropped quietly, and Home should stay open with its member list in place.

The profile fragment probably sends its requests when it opens and fills its views in the callbacks without checking whether it is still attached. If the user leaves first, the callbacks touch views or an activity context that are gone. That can throw, or can finish Home. The fix I have in mind is to guard each callback: when the fragment is no longer added, or its views are null, the answer is ignored. Cancelling the calls is the other option, but I probably still need the guard for answers already on their way. Related screens (Home's member list, the video picker, sign-out, the notification settings) probably need the same kind of care, and I'll check them too.

The test needs the answer to arrive after Back. The test backend answers while holding its lock, so I hold that lock while opening the profile and pressing Back. Then I let go, give the answers time to land, and run the main looper. After that I check that home_recyclerview exists and that Home is not finishing.